The class that reads the old database key is called KeyManager2. The name gives no hint that it serves only the legacy database path, and it reads like a second-generation replacement. It should carry a name that says it is the deprecated, legacy key source, so readers of HWFairyDatabaseUtil and its test aren't misled.

Right now HWFairyDatabaseUtil checks whether an old database file exists. If it does, it calls KeyManager2.initWorkKey(context) to get the legacy key and then KeyManager2.closeDb2() to close the key database. The key bytes are hex-encoded through DateUtil.byteToHex and used as the SQLCipher passphrase. The class itself is already marked @Deprecated, yet its name hides that role. I'll rename the class to LegacyKeyManager and move its file to match. I'm not adding a new wrapper or alias, because that would leave two names for the same deprecated code. Behavior stays the same: same static methods, same arguments, same log tag string "KeyManager".

Every reference has to follow the rename: the import and both call sites here, plus the import and calls in HWFairyDatabaseUtilTest. Other callers in the project still need a search. The existing test already covers what matters: initWorkKey returns a 32-byte key and returns the same bytes on a second call. It only needs to point at the new name.